Two bugs in the AdMob agent need fixing. Hiding a banner seems to discard its loaded state, so showing it again afterward doesn't bring it back. Also, calling loadInterstitial while ads are disabled sends a banner error instead of an interstitial failure, so Unity code can't tell which ad failed. Banners should reappear after a hide, and disabled interstitials should report as interstitial failures.

Right now hideBanner in AdmobAdAgent sets bannerLoaded to false whenever ads are enabled, before it posts HideBannerTask. Hiding is meant to be temporary. Because the flag is cleared, a later showBannerView probably finds nothing loaded and leaves the view hidden. I'll stop clearing the flag in hideBanner so that only real load or destroy paths change it. I still need to check whether any other code relied on hide to force a reload. Separately, the disabled-ads branch reached from loadInterstitial calls notifyBannerError with AD_DISABLED_MESSAGE. I'll change it to send EVENT_INTERSTITIAL_FAILED through sendUnityMessage, which matches how the interstitial path should report.

In the test I want to pin down three things. First, after hideBannerNow, a showBannerView makes the same view shown again. Second, with ads disabled, the heard() string goes from two banner messages to "bAD_IS_DISABLED hAD_IS_DISABLED". Third, the teardown case should hide before destroyBannerView, so that destroying a banner that was loaded and then hidden still detaches the container and nulls adView.